The device check flow stops at the audio step. Tapping either the "no sound" or "sound" answer on the audio check screen does nothing, so the user never reaches the result page. Either answer should move on to the check result screen so the flow can finish.

Right now AudioCheckFragment's onClick only handles the header back button, which calls backPress(). The two answer views, R.id.noSound and R.id.sound, are probably already registered with this click listener, but the switch has no case for them, so they do nothing. VideoCheckFragment already moves on to this fragment after either video answer, so mirroring that here fits the flow.

I'll let both ids fall through to one case that calls start(new CheckResultFragment()). I won't branch on the answer yet, since nothing here records or passes which one was chosen. If the result page later needs it, arguments can be added then. CheckResultFragment has to exist as a BaseSwipeBackFragment subclass with its own layout. I still need to confirm both views have setOnClickListener(this) in the view setup. A test should check that tapping either answer pushes CheckResultFragment, and that back still pops.